The meeting member fragment does not build against the project's real libraries. It imports logger and request-manager classes that the project does not provide, and it calls EventBus through single-letter methods such as e and g that EventBus does not have. The fragment should compile and keep its behaviour. It should register for EventBus events when its view is set up. On destroy it should stop any pending network requests and unregister from EventBus. It should log each attendee it lists.

Today MeetingMemberFragment2 imports Logger and ActivityManager2 from lib.* packages that the build cannot resolve. It also calls EventBus.getDefault().e(this) in initView and g(this) in onDestroy, which are not EventBus methods. The comments beside those two calls make the intent clear: register before the list is set up, and unregister so events stop reaching a destroyed fragment. Once the names are fixed these map to register and unregister. ActivityManager2.getInstance().unregister(this) in onDestroy probably drops in-flight requests tagged with the fragment. OkGo.getInstance().cancelTag(this) is the real call for that. Logger.log becomes com.orhanobut.logger's Logger.d, and the message string stays the same.

I'm choosing these replacements over writing my own wrapper because the sibling classes converge on the same calls. HostMeetingFragment2 and the BB activities move to OkGo.cancelTag, HostMeetingFragment2 moves to getDefault().register and unregister, MeetingJoinerFragment moves to getDefault().register, and the callbacks move to post and Logger.d. Matching them keeps the project consistent. Any remaining files that still use the old names need the same treatment. A test should check two things: that an event posted after initView reaches the @Subscribe handler, and that one posted after onDestroy does not. It should also confirm that onDestroy leaves no OkGo requests tagged with the fragment still running.